The view-model wiring module is annotated with markers that have unclear names (`d.h_2`, `d.a.d_2`, `a_2`, imported from `d.a_2`). They are not Dagger's own annotations, so the annotation processor probably ignores the module. None of the keyed view-model bindings, and not the factory binding either, end up in the graph. The same problem affects the activity injector modules. The module should be picked up as a real Dagger module. Each view model should be reachable through the injected `ViewModelProvider.Factory` under its class key, so screens that depend on that factory resolve again.

`ViewModelModule` is an abstract class of abstract methods that are never called. Only their signatures and annotations carry meaning. Fourteen methods each take a concrete view model and return `ViewModel`, tagged with `ViewModelKey` for that class. A final method takes `MapViewModelFactory` and returns `ViewModelProvider.Factory`. The intent is clear from the class comments: contribute each view model into a map keyed by class, and expose the map-backed factory as the one `ViewModelProvider.Factory`.

The markers doing that work are `d.h_2` on the class, and `d.a.d_2` plus `a_2` on each keyed method. What those names refer to is unclear. The Dagger processor acts on `dagger.Module`, `dagger.Binds` and `dagger.multibindings.IntoMap`, so these markers probably give it nothing to recognise. The module would then contribute no bindings. Any component that installs it would fail to find `ViewModelProvider.Factory`, or would build an empty map. The activity modules show the same pattern with `d.k` and `d.k.a_2` where `Subcomponent` and `Subcomponent.Builder` belong. The cause is the same there.

The fix is to import the real Dagger annotations and use them directly. `Module` goes on the class. `Binds` and `IntoMap` go on every keyed method. `Binds` alone goes on the factory method, since that one is a single binding and not a map entry. I keep `Binds` rather than switching to `@Provides` methods that construct objects. The view models already have injectable constructors, and the class comment says these methods are only signatures. Moving to providers would mean writing bodies and making the class concrete, for no gain. I also leave the order of `IntoMap` and `Binds` as it reads, because annotation order has no effect. The stray `d.a_2` import goes away.

Some details need care. `ViewModelKey` has to be a Dagger map key, probably via `dagger.MapKey` with a class-valued member. That still needs a look, because `IntoMap` without a valid key annotation is a compile error. Each parameter type must match the class named in its key, as the method comment warns. Otherwise the wrong view model is handed out, and the compiler will not catch it. Keys must be unique, and a duplicate makes the build fail. `MapViewModelFactory` must take the `Map<Class<? extends ViewModel>, Provider<ViewModel>>` shape that this multibinding produces. Its other constructor dependencies must exist in every component that installs the module. That is worth confirming before relying on it.

Other files need the same change. Each activity module gets `Module(subcomponents = ...)`, `Subcomponent` on the injector interface, `Subcomponent.Builder` on the nested builder, and `Binds`/`IntoMap` alongside the existing `ActivityKey`. Any remaining modules or components that use the unclear markers probably need the same treatment. Those are worth searching for, so the graph is consistent and Dagger generates the whole component.

A test should build the real component and request `ViewModelProvider.Factory`. It should assert that the instance is a `MapViewModelFactory`. For each of the fourteen keyed classes, calling `create` with that class should return an instance of exactly that class. Asserting on the concrete type catches a mismatched key and parameter. On the activity side, a test should check that the injector factory map holds one entry per bound activity key, so a missing or duplicated module surfaces early.